The list field item collection refers to its internal PDF types by opaque names: sprvka for the node array, sprsC for the primitive returned by spr___4, and sprPTb for the cast helper. Readers cannot tell what these are. These helper types are being given descriptive names across the package, and this class needs to follow so that it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

Today PdfListFieldItemCollection keeps a nodes field of type sprvka. insertAt and appendItem fill it with the primitive that each item exposes through IPdfWrapper.spr___4. Each item is first cast with sprPTb.spr___29. removeNodeAt takes entries back out with spr___63. The deprecated spr___4 override hands the array back typed as sprsC. These types are being renamed across the package: sprvka becomes PdfArray, sprsC becomes IPdfPrimitive, and sprPTb becomes PdfCasts. Other classes such as PdfAnnotationCollection and PdfPageLayerCollection are moving to the same names, so this file has to switch its imports, its field type, its return type and its cast calls. If it doesn't, it stops compiling.

I'm only swapping type names. The method names spr___63, spr___35, spr___19 and spr___29 stay as they are. The deprecated and @sprSe annotations on spr___4 remain, and so does the calling order of nodes and getList(). I am not touching the unclear method names here, because that would spread into every caller. The spr___4 return type must match whatever IPdfWrapper now declares, and that interface probably needs a look. A test should add, insert and remove items and check two things: the wrapped array keeps the same order and count as getList(), and spr___4 returns that same array instance.